When the video capture screen is recreated, for example by rotation or backgrounding, the recording session gets ended even when no recording is in progress. Finishing an idle or already-finished session this way can have unwanted effects. Recreation should end a session only if one is still running.

Today onSaveInstanceState stores mVideoRecorded and, when mVideoFile is set, the output path. Whenever a file exists it then either calls stopRecording(RECORDER_OVER) if the recorder is still recording, or calls recordingOver() directly. So a file that was already finished, or a session that never started, still runs recordingOver() on every save. The activity already tracks an active session with isStartRecording. I probably want to wrap the stop logic in that flag and clear it first, so the end path runs at most once. I key on isStartRecording rather than mVideoRecorder.isRecording() alone because a session can be started while the recorder isn't actively recording. That case still needs recordingOver().

Saving the path and the recorded flag stays as it is. I should check whether recordingOver() or the RECORDER_OVER callback also resets isStartRecording. Clearing it beforehand should keep that harmless. The comment needs a small rewording to say only a session still in progress is ended. A test should rotate after a recording has completed and confirm the finish handling does not run again. It should also rotate mid-recording and confirm the recording is stopped exactly once.